Event posting across the app goes through an opaque call, `a.a.a.c.a().e(...)`, which hides which event bus is in use and what the call does. Posts should use the readable greenrobot EventBus API, so readers and maintainers can trace event flow and search for posts.

In LoadingView2, the handler that parses the main-tab config builds an EventMessage carrying the mainTabBean. It posts it with `a.a.a.c.a().e(msg)` and then hands the JSON to WeatherNoticeScheduler. The name gives no hint that this is a bus post. The same pattern sits in many other classes, such as WXEntryActivity, CalendarFragment and the life item views. I am replacing each such call with `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`. Each call keeps its event object and its conditions.

I am changing call sites and imports rather than wrapping the old call in a helper. A wrapper would keep the unclear name one layer down. Behaviour should stay the same only if `c.a()` and `EventBus.getDefault()` are the same singleton, so I still need to check that. If they are not, subscribers registered through the old accessor would stop receiving events, so I also need to look at registration sites. A useful test would post an EventMessage and assert that a registered subscriber receives the same mainTabBean.